The two SSH tests in ServerDetailTest each begin with the same four steps. They save the root password "Rahasia#9" for server "web-1" under "Akun Utama", open the server detail, read its IPv4, and wait for the masked password to show. The copies can drift apart when one changes. Each test should state this setup once, so it reads clearly and stays consistent.

Today both sshCommandOutputAppearsAndCtrlCStopsARunningOne and sshRefusesAServerWhoseHostKeyChangedSinceTheFirstRun start with the same sequence. They call FirestoreRepository(standIns.app).savePassword(...) inside runBlocking with getOrThrow, then call open(), take the host from ipv4(), and waitFor the masked "••••••••" before starting a VpsSshServer with the same password. Both tests need the host IPv4 afterwards, so any shared piece has to hand that value back. Folding this into @Before is not an option, because the other tests in the class, such as the firewall-rule one, do not want a saved password.

I'll pull it into a private helper in the same class, next to open(). It keeps the same order: save, open, read ipv4(), and only then wait for the mask. It returns the host string. The order matters because the masked field shows that the saved password has loaded into the screen before the test types the SSH port, and reading the IPv4 first keeps things as they were. A short doc comment states the password and the return value, so callers know what "Rahasia#9" refers to when they build the matching VpsSshServer. Behaviour should not change, so the existing tests themselves are the check: both should still pass unchanged apart from the call site.